When an activity asks for several permissions it needs at once, the user does not get asked for all of them. Only one permission request can be pending at a time, so some prompts are lost. Every missing permission should be asked for together in one request.

Right now requestAllPermissions walks the array and calls ActivityCompat.requestPermissions once for each permission. It skips permissions that are already granted and those where shouldShowRequestPermissionRationale is true. Each call uses request code 1. Android only lets one permission request be pending at a time, so firing several in a row from a single loop means later ones get dropped or clash. The user then never sees some of the prompts.

I'll keep the same filter but collect the permissions that pass it into a list. Then I'll make a single requestPermissions call with that list and code 1. If nothing is missing, no request is made at all, so an empty prompt is never shown. The KDoc needs updating to explain the one-pending-request constraint.

A test should grant one permission up front, then call requestAllPermissions with it and two others. It should check that the last request contains only the two ungranted permissions, in their original order. Any onRequestPermissionsResult handling elsewhere probably still needs a look, because it will now get several results in one callback.